When a spy's assignment ends, only the single city or army whose id matches the assignment's id_elemento gets its spy link cleared. Any other city or army that still names that spy keeps pointing at him, so he stays stuck on targets. Ending a spy's assignment should clear him from every city and army that names him.

Right now, in the spy branch of DatiPersonaggioIncarichi, I look up the city by id_elemento and clear its spia if it equals id_personaggio. Then I do the same for the army with that id. That assumes the assignment's element id is the one place the spy sits. The comment says a spy placed without a sabotage has no queue entry, so the real state is whatever links name him. A stale link on a different city or army survives this. The army lookup is also dereferenced without a null check. The city lookup has one.

DataBaseBOT already clears every link to a spy inside its sabotage handling, using two UPDATEs keyed on spia. I'll pull that into a method, liberaSpia(idSpia), call it from there, and call it here with id_personaggio. That drops both per-id lookups and the null risk. A test should place a spy on a city and also on an unrelated army, end the assignment, and check that both links read 0. It should also check that other spies' links stay untouched.